Tapping "post" on the Ask screen turns the post button back on right away, before the server has answered, so an impatient second tap can send the same post twice. For image posts, the local bitmap file is deleted as soon as the upload finishes, so if creating the post then fails, the retry has no image to use. A failed image upload also leaves the "Uploading..." dialog on screen. The button should stay off until the post succeeds or fails. The image file should survive until the post exists, and a failed upload should close the dialog and let the user try again.

The method that dispatches a post ends by calling postData.setEnabled(true) and setting the text back to "post", whatever path it took. It runs after sendSclPostWithOutTextImage or the image variant has only queued a network call, so the button is live again while the request is in flight. The button is probably disabled earlier in the same click path, which means the disable barely lasts. The uploadImage success handler calls Utilities.deleteFile(sclPostCO.bitmapFilePath) and then goes on to the createPost half. A createPost failure therefore leaves no local image. onApiCallError re-enables the button only for createPost. An uploadImage failure leaves pDialog showing, and the button stays enabled only because of the early re-enable.

I will drop that trailing re-enable rather than add a guard flag or debounce the click. The request lifecycle already has clear end points, so the button should come back on at exactly those points. The createPost success handler already re-enables it, and the error callback covers createPost failures. I need to add the uploadImage failure: dismiss pDialog there and re-enable the button. The synchronous early exits also have to restore the button, because no request goes out. Both "Select subject for" branches, text-only and image, get the re-enable. The tutor branches under isTutorAllowToPostTutor need a look too, because if one of them shows a message without calling the API, the button would stay dead.

The file deletion moves to the createPost success handler. It runs only when tempImageTask.getServerUri() is non-null, so text-only posts with no bitmap path do not call deleteFile. I still need to check that getServerUri is set once the upload is done, and that tempImageTask is never null on the text-only path. If it can be null, the check throws. The comments in the uploadImage handler and on the progress dialog need rewording, because the dialog now closes on failure too and the file outlives the upload.

A test should open the Ask screen, fill in a title and points, and tap post. It should then check that the button is disabled straight after the click, which fails today because of the trailing re-enable. It should also check that Home is the next activity started once the post succeeds, so the success path still re-enables the button and moves on. Coverage of the upload-failure path, the dialog closing and the button coming back, would be worth adding if the test harness can make uploadImage fail.